The ad manager class in fi.lanvivia.ads now goes by GarlerenManager, and GarlerenTagManager no longer exists, so every consumer that still imports or injects the old name fails to build. FueActivityInjector and the other users need to refer to the current type so the app compiles and injection works again.

FueActivityInjector.setAdManager takes a GarlerenTagManager and assigns it to FueActivity.adManager. FueActivity, AppLifecycleTracker and its factory, ScreenOffReceiver, LanviViaApplication, ApplicationInjector, AdsPreferencesFactory and PermissionHelper all use the same name. Since the class is now GarlerenManager, the injector's parameter type must match the field's injected type or the assignment will not compile. I only change the import and the parameter type. The method name stays setAdManager, and I do not touch how the field is set.

ApplicationInjector's setGarlerenTagManager and the field garlerenTagManager keep their old names. Only their types change, which keeps this a pure type swap. The doc comment on setAdManager still says GarlerenTagManager, and it could be corrected separately. AdsPreferencesFactory also moves from its unclear provider type to javax.inject.Provider. A successful build is the main check, and I should probably add a test that FueActivity receives a GarlerenManager.